The favourite-toggle tests in NowPlayingActivityTest expect playlist 3 (Recently Played) to have no songs after a song is favourited. While a song is playing, that playlist holds the playing song. The tests should assert that one entry, so they check the real behaviour.

Both tests toggle favourite from the now-playing screen. One uses btnFavourite and the other uses the bottom-sheet option bsIvFavourite. Each waits until playlist 1 has one song, then asserts that countPlaylistSongs(3L) is 0. That zero is wrong. Playlist 3 is Recently Played, and playback of the current song probably records it there, so the count is 1 while the screen is up. The assertion exists to show that favouriting touches only playlist 1 and leaves other playlists alone. It should not claim that Recently Played is empty.

I will keep the check and change the expected value to 1, with a short comment saying the one entry is the playing song. Dropping the assertion would lose the guard against a favourite toggle adding to the wrong playlist. The size-1 and size-0 waits on playlist 1 and the binding.favourite checks stay as they are. No production code changes.